Many classes carry a per-class `COPYRIGHT` string field and an import of a copyright holder class, only to hold a 2007 notice. This is boilerplate that clutters each class and ties it to the copyright classes. It should be gone across the codebase, with behavior unchanged.

Today `ConfigurationManagerDelegate` declares `public static final String COPYRIGHT = Copyright.COPYRIGHT_2007` and imports `com.ibm.it.rome.itam.copyright.Copyright` for that line alone. The same pattern repeats in many classes, among them the exception classes, DTOs, filters and scheduler tasks. Some use the `com.ibm.license.mgmt.copyright.Copyright` variant, and some declare the field package-private. The field carries no logic. It is a compile-time constant that only holds a notice string, so dropping it along with its import leaves the class's behavior as it is.

I would rather delete the field outright than centralize it or swap it for a header comment, because nothing appears to read it. Before removing it I still need to search for any reference to a `COPYRIGHT` member, including reflection or build tooling, since a public constant can be reached from outside the class. The `Copyright` classes themselves may become unused afterwards, which probably deserves a follow-up look. A clean compile of every affected module is the real check, with the existing tests passing unchanged.